The generated serializers in the rich-text model (and its nested entity, reference, mention, list and user serializers) type their descriptor as `ClassMetadata` and their encoder parameter as `EncoderApi`. Sibling serializers for other models use the same wrong names. Those names do not say what the objects are: a serial descriptor handed to `beginStructure`, and the encoder that writes the elements. Readers have to guess, and the names sit badly next to `Decoder`, `CompositeEncoder` and `CompositeDecoder`. Every serializer should use the descriptor and encoder types under their proper names. Encoding and decoding must behave exactly as they do now.

Each serializer in this file follows the same shape. It has a static `descriptor` field, a `getDescriptor()` override that returns it, and a `write(EncoderApi encoder, Object value)` method. That method copies `descriptor` into a local, calls `beginStructure` on it and writes elements. The encoder skips an element when it equals its default, unless `shouldEncodeAllElements()` says otherwise. The `read` side also copies `descriptor` into a local, typed `ClassMetadata` and named `serialDesc` or, in `ReferenceObjectSerializer`, `serializer`. It then loops over element indices. The logic is sound. The problem is only the vocabulary.

`ClassMetadata` is the wrong name for this object. What `beginStructure`, `decodeElementIndex` and the element writers take is a serial descriptor. The Playable serializer builds it directly as a `PluginGeneratedSerialDescriptor`, so the field should be typed `SerialDescriptor`. Likewise `EncoderApi` sits oddly beside `Decoder`, `CompositeEncoder` and `CompositeDecoder`. It should be `Encoder`. I want the types to carry those names so each serializer reads the same way as the rest of the serialization code.

I'm doing this as a plain type rename at every use site and touching no behaviour. That covers the static field, the `getDescriptor()` return type, the `write` parameter and the locals in both `read` and `write`. The other option the code suggests is to keep the old names and add aliases or wrappers. That would leave two names for one concept and would not make these files any clearer. The rename only works if the types themselves are renamed at their declarations, or already exist under the new names, and if the `GeneratedSerializer` interface's `getDescriptor()` and `write`/`serialize` signatures move with them. Otherwise the `@Override` annotations stop compiling. The interface and the type declarations still need a look, and so do the `beginStructure` signatures on the encoder and decoder types.

This file covers six serializers. They are `UrtRichTextSerializer` and the nested `RichTextEntitySerializer`, `ReferenceObjectSerializer`, `RichTextMentionSerializer`, `RichTextTwitterListSerializer` and `RichTextUserSerializer`, each with the field, getter, `write` and `read` locals. `RichTextUserSerializer` declares its field as `private final static` rather than `private static final`, and only the type changes there. The same rename is needed in the sibling serializers: JsonBusinessAccount, JsonAccessToken, Playable, SliceInfo, TrendMetadata, DmCtas and probably more. Those use `serialize`/`deserialize` rather than `write`/`read`. SliceInfo's `deserialize` still takes `DecoderApi` while others take `Decoder`. I'll leave that for now, but it deserves a follow-up check, as does the parameter type on this file's `read` methods. Any hand-written caller that stores a descriptor or passes an encoder under the old names will also need updating.

The edge cases are all about keeping behaviour identical. Index order must stay the same: alignment 0, entities 1, text 2; from_index 0, to_index 1, ref 2, format 3; and the reference-object order described in the docs. Default-skipping must still pair with `read` restoring the default. For example, a mention id of 0 is omitted and comes back as 0. `RichTextEntitySerializer` keeps its swapped local names, with `i` holding toIndex and `i2` holding fromIndex. The rename must not touch those locals.

A test should round-trip each serializer. It should cover the defaults-omitted path and the encode-all-elements path, and confirm the output is unchanged. It should also assert that `getDescriptor()` reports the expected element names in index order for the rich-text, entity and reference-object descriptors. That way any accidental reordering during the rename fails loudly.